The local area grid is out of step with the shared map grid, which now keeps MapObject2 instances in its cells and handles entities through placeEntity, removeEntity and moveEntity, taking a MapObject. The local area grid still builds and filters a separate cell type and copies every loaded tile into it. Its do-nothing hooks for placing, moving and removing objects match no base method, so they are never called. The local area grid should use the shared cell type directly and keep its hooks as true no-ops.

Right now the constructor fills every slot with a fresh MapCell carrying only a location. A static helper then copies each loaded MapObject2 into a new MapCell, carrying over location, size, walkable, selected and hovered, and hands those copies to placeAll. shouldPlace takes a MapCell and keeps only walkable ones. The class also declares onObjectPlaced, onObjectMoved and onObjectRemoved with empty bodies. None of these is an override, and the base grid is moving to MapObject2 cells and to placeEntity, removeEntity and moveEntity taking MapObject. So once that base changes, this class fails to compile, and even before that its empty hooks never replace the base behaviour.

I'm dropping the copy step and passing the loaded objects straight to placeAll, so the grid holds the same instances the area loaded. Field changes on a placed object then show in the grid without a second copy to keep in sync. The empty slots become MapObject2 named "None" with their location. The loops index cells[row][col] with row bounded by width, which fits the grid's [column][row] layout despite the names. shouldPlace switches to MapObject2 and still tests walkable. The three hooks become overrides of moveEntity, placeEntity and removeEntity with empty bodies. This makes a local area grid deliberately record no entity occupancy, the same stance the PvE grid takes. AreaScene's add and remove also need to call placeEntity and removeEntity rather than the unrelated lookups they call now, or the overrides are never reached.

A test should check that only walkable objects land on the grid and that the cell is the same instance that was passed in. It should check that untouched slots hold a "None" object at the right location. And it should check that placeEntity and removeEntity on a local area grid leave every cell's occupant and walkable flag as they were.